On the aligner settings screen, changing the number of aligners resets the current aligner to the placeholder even when the current aligner is marked "complete". The completed state should survive that change. The loading indicator should also be closed properly once loading finishes, so no dialog lingers when the screen goes away.

When a new number of aligners is picked, the code compares getCurrentAlignerValue() with the selected number and, if it is larger, sets textViewCurrentAligner to the place_holder string. A field that reads the "complete" string probably does not parse to a normal aligner number. Its value from getCurrentAlignerValue() likely comes out larger than any selection and so gets wiped. I'll check the field's text against R.string.complete first and only then do the numeric comparison. That keeps "complete" untouched. Every other value larger than the selection, including real numbers, is still reset as before. A test should set the field to complete, pick a smaller count and expect complete to stay. It should also confirm that a numeric value above the new count still becomes the placeholder.

Two smaller fixes go in at the same time. In hideLoadingScreen, progressDialog.hide() only hides the dialog. dismiss() actually closes it, so it cannot leak or reappear when the activity is torn down. In the custom-attribute loop, I'll switch the comparison against episodeWorkflow.getScaleAttributeId() from contentEquals to equals. The result matches for equal strings, and it reads as a plain id comparison.